PollView carries redundant code that compiler and lint tools flag. It boxes question fields into votes through the deprecated Integer constructor, and a response handler calls a getter whose result is ignored. This noise should go, and voting and redraw behaviour must stay exactly the same.

When a vote is created for a question that has none yet, PollView builds a DAOADTVote and fills QuestionId, ObjectType and InstanceId by wrapping the question's Id, ObjectType and InstanceId in new Integer(...). That constructor is deprecated and the wrapping is redundant. If those vote fields are Integer, plain assignment autoboxes the values. If they are int, the wrapper was being unboxed straight away. Either way the stored value does not change. The only thing lost is that each vote no longer holds a distinct Integer instance. That matters only if something compares these fields with ==, which is worth a quick search.

In the response handler, iresponse.getError() is called and its result thrown away. The comment there already says the error is not checked. Dropping the call is safe as long as getError has no side effects, which I should confirm. The same cleanup is going on in ConfMenuItemMgr and AdMgr. A test should check that a new vote's three fields equal the question's values, and that the redraw still happens whatever the response contains.